The base activity and base fragment refer to QMUI classes and methods by unclear single-letter names, such as an activity base class called `b` and fragment overrides named `N` and `Y`. The tip dialogs also take bare numbers for their icon types. This is hard to read and likely breaks against the real QMUI API. The base classes should use QMUI's proper public names so the code is readable and builds against the library.

`BaseActivity` extends `com.qmuiteam.qmui.arch.b`, an unclear name with no meaning to a reader. It should extend `QMUIActivity`, the library's documented activity base. In `showToast` and `showLoading`, `setIconType` gets the raw ints 3 and 1. QMUI exposes named constants on `QMUITipDialog.Builder`, so I'll use `ICON_TYPE_FAIL` and `ICON_TYPE_LOADING`. I'm choosing those two because I expect they map to those same values, which would leave the visible dialogs unchanged. I should confirm that mapping in the library before relying on it. A toast that shows a failure icon is odd, but I'm keeping its current behaviour rather than changing meaning here.

The same fix is needed in `BaseFragment`. Its `N()` override becomes `onCreateView()`, and `Y(View)`, with its super call, becomes `onViewCreated(View)`. The stray `getContext()` call there discards its result, so I'll drop it. Other subclasses or callers may still use the short names, so I need to search the project for them. A quick test is that the project compiles and that an activity's loading and failure dialogs still show the same icons as before.